Our presenters use different names for the same lifecycle steps. Some call attach, some attachView, some init to hand over a Context. Some start with start, others with onViewCreated. Every presenter should use one set of names, so views, dialogs and fragments can drive any presenter the same way.

PhoneLoginView creates a PhoneCodePresenter, then calls presenter.attach(getContext()), because the presenter needs a Context for toasts and error dialogs. After initView has wired every field and listener, it calls presenter.start(). Other callers spell these steps differently: attachView(activity), init(context), onViewCreated(), detach(). Nothing shared can call them uniformly. The new BasePresenter settles on attachContext, onStart (which calls loadAllData), onResume, detachView and onDestroy, and BaseFragment calls them from its own lifecycle. So PhoneLoginView has to use attachContext and onStart.

This is only a rename here. The order stays the same: the context is attached right after construction, and onStart still runs last, after updateSubmitButton. Subclasses that override start, like RebateOrderPresenter, SubUserPresenter and CustomerPresenter, need to become onStart overrides that call super.onStart(). If one is missed, it no longer compiles, since its @Override start has no start in BasePresenter to override. PhoneCodePresenter's own override needs checking too. A test should confirm that PhoneLoginView triggers the presenter's start logic exactly once, and only after the submit button state is set.